The home screen and its related classes are hard to read because of vague names. The calendar year callback takes a parameter called `str`, the storage-permission check keeps its results in `i` and `i1`, and the permission dialog's callback is called `CancellationInterfaces`/`cancelUser` even though it runs when the user agrees. Please rename these so that each name says what it holds or when it fires, so the code is easier to follow and maintain. Behaviour should stay exactly as it is now.

In HomeActivity, three spots have names that mislead. The calendar fragment's YearChangeListener is implemented with `change(String str)`, and the value is the year that gets written into `toolbarTitle`. The permission dialog is built with a `RequestPermissionDialog.CancellationInterfaces` whose `cancelUser()` calls `RequestPermission(checkAndRequestPermission())`. That is the agree path, but the name says cancel, and anyone reading it would expect the opposite. In `checkAndRequestPermission`, `i` and `i1` hold the result of `checkSelfPermission` for read and write external storage. Each is compared with `PERMISSION_GRANTED`, and the missing permission is added to the list.

All of this is a rename with no change to logic. The parameter becomes `year`. The locals become `readState` and `writeState`. The listener type and method become `AgreeListener` and `onAgree`. I rename the interface itself instead of adding a comment at the call site, because the wrong name would otherwise keep misleading every future caller. The comment about rechecking grants inside the callback stays, and the recheck still runs rather than reusing the earlier list.

Renaming the nested interface and its method means RequestPermissionDialog has to change as well. Any other code that implements or calls `CancellationInterfaces` or `cancelUser` also needs updating, so I still need to search the project for them. The same cleanup reaches further. In CalendarFragment, fields like `c`, `calendar`, `month1` and `token` get clearer names. `requestMensesLast` becomes `requestMensesList` in HomeContract, HomePresenterImpl and MensesDataActivity, since it fetches the list. No test can see a rename, so the check is that the project compiles. After that, the permission dialog should still request only the missing permissions on agree, and the toolbar title should still update with the year.